The view-binding classes in the databinding package look up child views through helpers in a viewutil package, WebKeyValueStore and CacheStore. These names say nothing about view lookup and reverse the usual argument order. I want every binding, starting with ActivityOpenRiceConnectBinding, to use the standard AndroidX view-binding lookup. Behaviour must stay the same: a missing id still aborts the bind.

In this binding, each required child is resolved by calling WebKeyValueStore.findChildViewById(id, rootView) and casting the result. A null result breaks out of the missingId block, where id is then used to report the failure. The children are or_connected_success_continue, outlet_tool_bar and toolbar_title. The helper's name suggests storage, not view lookup, and its id-first signature differs from the conventional one. I will switch to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is the helper generated bindings normally use, and swap the arguments to match. I am not writing a local wrapper because that would keep the odd indirection alive. The casts, the null checks and the id assignments stay unchanged, so the missing-view path works as before. The comment about outlet_tool_bar mapping to outletToolbar also stays.

The other bindings need the same treatment, including those using CacheStore.findNestedView. Once no callers remain, I should check whether the viewutil helpers can go, and whether the androidx viewbinding dependency is already declared. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a root missing a required id still fails and reports that id.